API addresses are hard-coded as string literals in each screen that makes a request, and they point at several different hosts. Changing a host or path means hunting through many files. Endpoint URLs should be defined in one place, so they are easy to change and stay consistent.

Right now IndustryFilterActivity builds its industries request with CustomStringRequest.get and passes it a full literal URL. Many other screens do the same thing with their own literals: the trials, brands, deals, profile, feedback and contact screens. Those literals use several different hosts, and some of them are http while others are https. Nothing ties them together, so switching environments or fixing a single path means editing scattered strings and hoping none are missed.

My plan is to move every endpoint into a single constants holder under the api package and reference it from each call site. In this file that is just the industries request, plus an import. Some templated URLs take an id through String.format, such as brand contact, messages by brand and trials by brand. Those constants have to keep their %s placeholder so the formatting still works.

Should each constant keep the exact host it replaces, or should they be unified? That still needs a decision and a check against the backend. A simple test should assert that each constant resolves to the expected URL. The id-taking constants should be tested with the format applied.